The "download all" flow on the video download type screen misbehaves in three ways. When caching is not allowed, the login or no-credit dialog appears, but the downloads still start behind it. When the chosen resolution is missing for some episodes, those episodes still count against the user's cache credits, even though nothing is ever downloaded for them. Clearing a file only cancels it if its task is currently running, so waiting or stopped tasks are left behind. "Download all" should stop when caching is not allowed. It should count and start only episodes that actually have the chosen resolution. Clearing should remove the unfinished task for that url whatever its state.

When "download all" is tapped, the click handler calls useDownLoad() and then always calls downAllData(). useDownLoad only shows the login or no-credit dialog; it does not stop anything. So a user who may not cache still gets a batch of downloads started. The comment there says this directly. I'll check UserPrefHelperUtils.getUseDownload() right after useDownLoad() and return unless it equals 1. I'm keeping useDownLoad() as the place that shows the dialog and not duplicating that logic. Its return type probably doesn't say whether caching is allowed, so I'll read the preference it relies on. That I'm reading that flag correctly still needs a look.

Inside downAllData, num counts every item with getIsDown() == 0. That count is used when credits are charged, through setVideoCache(count, ...). The start loop applies the same filter and leaves it to downFile to skip items that lack the chosen path. As a result, credits and the complete counter can be spent on items that never download. I'll add a helper, hasDefinitionPath, that checks Path_resolution1, 2 or 3 depending on definitionType, and use it in both the counting loop and the start loop. The two loops then agree on which items are eligible. Any other definitionType returns false, so nothing is counted or started. A null path would make "".equalsIgnoreCase(null) false, so the item counts as having a path. I'll check whether the beans can hold null paths. The final useDownLoad() call, which shows the dialog if this run used up the last credit, stays as it is.

clearDownFile uses getDRunningTask(), so a task that is waiting or stopped for the same url is never cancelled or deleted. Switching to getAllNotCompleteTask() covers running, waiting and stopped tasks. The method still acts only on the first entry whose key matches the url, ignoring case. The method's doc comment needs updating to match.

Tests should cover four cases. First, with getUseDownload() != 1, downAllData is not invoked. Second, with definitionType 2 and a list where some items have an empty path_resolution2, num and the started items both exclude those items and complete never exceeds count. Third, an unknown definitionType starts nothing. Fourth, clearDownFile removes a stopped task whose key matches the url.